The DVR3 login test writes the device list that a successful login saves into the default /data location. That leaks state between runs and can fail on machines where that path is not writable. The test should keep its files in a per-test scratch location. It should also expect the MAC address in the dash-separated form that login now stores on the parsed device item.

ServerDVR3LoginTest's setUp only creates the RecorderStandIn. The login path saves the device list under GlobalUnit.PATH and probably also under RECORD_STORAGEPATH, and both default to a /data location. So every run writes outside the test sandbox, and leftovers can carry into the next run. I considered mocking out the save, but that would leave the save path untested. The least intrusive fix is a JUnit TemporaryFolder rule, with setUp pointing GlobalUnit.PATH at its root and RECORD_STORAGEPATH at the same place. The rule cleans up after each test. The same setup goes into TraversalLoginTest, ServerFamiliesTest and the new PushTest, so all of them stay consistent.

The item assertion currently expects "020000000001". The MAC now comes through as "02-00-00-00-00-01", matching ServerFamiliesTest's "02-00-00-00-00-08". I'll update this expectation and keep the other field checks. Because GlobalUnit.PATH is static and shared, it has to be set before any login runs, which is why it goes in @Before. After the change, the test should pin down that login succeeds and saves without touching /data, and that the parsed MAC is in the dashed format.